The provider fields in the application component have names that don't match what they provide. The one named like a logger returns a ServiceWorkerFactory. The "JSON serializer" field returns Gson. The "client config" field returns an OkHttp Dispatcher. Two layout-related fields are named as if each held the other: "layoutStore" holds the util LayoutRepository, and "layoutRepository" holds the network-backed one. This makes the wiring hard to read and easy to get wrong. Each field should be named after the type it provides, and the comments should use the same names. Behaviour must not change.

Today the component declares a Provider<ServiceWorkerFactory> as appLoggerProvider, a Provider<Gson> as jsonSerializerProvider, and a Provider<Dispatcher> as clientConfigProvider. The util LayoutRepository singleton lives in layoutStoreProvider. The LayoutRepository built by NetworkLayoutRepositoryFactory lives in layoutRepositoryProvider. Every use reads by these names. The Retrofit factories take the "serializer", OkHttpClientFactory takes the "client config", and NetworkManagerInjector.setLogger receives the ServiceWorkerFactory. LayoutApi, getLayoutService and CorporatePortalClientFactory take the network repository. PageNavigator, BasePathProvider, the shortcut binder and both public repository getters take the util one. None of this is wrong at runtime, but a reader has to check each factory's type to know what is being passed.

I want the field names to follow the provided types, the way Dagger's own generated fields usually read. That gives serviceWorkerFactoryProvider, gsonProvider and dispatcherProvider. For the two layout repositories, the util one becomes layoutRepositoryProvider. The network-built one becomes networkLayoutRepositoryProvider, after the factory that creates it. A shorter or more abstract name is possible, but the factory name is the only thing in the wiring that tells the two types apart. The same naming applies to LogoutManager_Factory, whose parameters currently carry unrelated manager names and get names matching OrderApi, OrderService, RetailLoginApi, LoginService and AppStateManager.

The risky part is the layout swap. The name layoutRepositoryProvider already exists with a different type and gets reused for the other field. If I rename in the wrong order, a reference can silently land on the wrong field. The two element types have the same simple name, so the compiler won't always catch it. I'll rename the network field to networkLayoutRepositoryProvider first, across its assignment, LayoutApiFactory, CorporatePortalClientFactory and getLayoutService. Only then will I turn layoutStoreProvider into layoutRepositoryProvider. Afterwards I'll check each use against the type its factory expects.

The comments need matching updates. The one above OkHttpClientFactory says it combines the client config with the interceptors, so it should say dispatcher. The comment above the ServiceWorkerFactory assignment still calls it "the logger". It should probably be reworded to match, or at least looked at. Renaming also makes one thing easier to see. RetailServiceInjector.setConverter and CorporateServiceInjector.setConverter receive dispatcherProvider.get(). Whether that is intended needs a separate look. This change is only a rename, so I won't alter what gets injected.

Nothing about scoping or construction order changes. Every assignment keeps the same factory, the same arguments in the same positions, and the same DoubleCheck wrapping. The unstored PreferencesFactory provider stays as it is. getLayoutService still builds a new LayoutService on every call. Both getLayoutRepository and layoutRepository still return the same scoped instance.

A test should pin down the wiring the rename could break. getLayoutRepository() and layoutRepository() must return the same util LayoutRepository instance. That instance must be what PageNavigator and the shortcut manager receive. LayoutApi and getLayoutService must share the single network-built repository. Retail and corporate Retrofit must share one OkHttpClient and one Gson. Beyond that, a clean compile and an unchanged startup are the main checks.